Several small members of ComposeUtils sit only in the unbuilt file, so nothing in the build can use them. These are the kind field with its toString/describe pair and the static helpers checkFromToIndex, equalsNullable, typeToIndex and findParentView. They depend on nothing outside the standard library and Android views, so they could compile today. They should be part of the compiled ComposeUtils, with their behaviour unchanged. The unbuilt file should no longer keep its own copy, and its header should say accurately what lives in the build, so the two files do not drift apart.

Right now this file holds members of ComposeUtils that are not compiled. Its header says only getColorForKey and UserRegistrationForm live in the built ComposeUtils under src/main/java/j3. Some members here need nothing exotic, though. The abstract class carries a kind field fixed at 16, a toString that returns describe() when kind is 16, and the abstract describe. The companion has checkFromToIndex, equalsNullable, typeToIndex and findParentView. All of these use only Kotlin, java.lang exceptions and android.view/android.widget types. Because they sit in the unbuilt file, the compiled class lacks them for no real reason.

I could try to make this whole file build. The rest of it leans on types and calls that probably do not compile yet, so that is a much larger job. I could also copy the members across and leave them here too, but that gives two sources of truth for the same helpers. Instead I move them as they are into the built ComposeUtils and delete them here. That includes the kind field and the toString/describe pair on the class itself. I update both headers: the built file now says it holds the helpers that compile, and this file's first line lists kind, toString, describe, getColorForKey, UserRegistrationForm, checkFromToIndex, equalsNullable, typeToIndex and findParentView as being in the build.

The built file needs imports for View, ViewParent, EditorInfo, InputConnection and TextView, because findParentView uses them. After the move, this file's imports for those types may have no remaining users, and I still need to look at whether they should go. Making describe abstract in the built class means any concrete subclass in the build must implement it, so I need to check every subclass that compiles. The same kind of move is happening for the plain helpers in the devices package at the same time, so I keep these headers in the same style as those.

No behaviour should change; the bodies move verbatim. Their comments record the edge cases a test should hold. checkFromToIndex checks bounds before order, so (3, 6, 5) throws IndexOutOfBoundsException. (3, 2, 5) throws IllegalArgumentException. from equal to to, including to equal to size, passes as an empty range. For equalsNullable, two nulls give true through identity, and a null first argument with a non-null second gives false without calling equals. typeToIndex maps each single bit from 1 to 256 to its position, so 1 gives 0, 16 gives 4 and 256 gives 8. Zero, combined bits like 3, and 512 throw IllegalArgumentException with the "type needs to be >= FIRST and <= LAST" message.

A test should also confirm that toString on any subclass returns its describe() result. For findParentView, it should confirm that the call returns normally when the connection is null, when hintText is set, and when it walks a real parent chain.